Facets in the metrics index only ever show their internal, converted values, such as encoded state, asset type or resource group names, instead of readable names. Only the asset index gets real display names. Metrics facets should show the proper names in the user's language, just as asset facets do.

Right now FacetMappings.getMapping only knows one index type, ASSET_FACET_MAPPINGS. For that type it delegates to the asset FacetMappingsSet singleton. For any other type it returns the internal facet value unchanged. So metrics facets fall through and display raw converted strings. The fix is to give the metrics index its own type number, 2, next to the asset one. Then getMapping gets a matching branch that delegates to a metrics FacetMappingsSet instance, passing language, facetType and internalFacet the same way. I am keeping the per-type branching rather than some registry, because the class already dispatches by an int type. One more branch is the smallest consistent step. I also update the class comment to name type 2.

Other places still need work. The metrics FacetMappingsSet has to be built with this type and filled with states, asset types and resource groups. Whatever loads the asset mappings probably also needs to call the metrics update, and that needs a look. An unknown type must still return the internal value. A test should check that a type 2 instance returns the display name for a converted state value. It should also check that an unknown type still passes the value through.